The meter-reading scanner screen cannot get its view model because it is not registered with dependency injection. Opening the scanner would fail when the screen or its top-bar menu asks Koin for the view model. The scanner should open and work like the other screens.

In the view model module, the import of VelraRenViewModel and its factory line are both commented out. The other screens, such as PinViewModel and CreateAccountViewModel, are registered with factory { ... (get()) }. The scanner UI now resolves VelraRenViewModel through koinViewModel(), for example as the default parameter of TopBarMenuContent, so Koin has no definition for it. The fix is to turn on the import and add factory { VelraRenViewModel(get()) }, matching the style of the entries nearby.

The constructor takes only a Context, so get() has to resolve Context. That probably works if androidContext was supplied at startup, but I still need to check it, since the disabled BackupViewModel entry calls androidContext() directly. The other commented-out entries, JournalViewModel, MessagingViewModel and the rest, stay disabled.

The sheet content receives the view model as a parameter, while the menu fetches its own. I should confirm that both get the same instance from the ViewModelStoreOwner, or the torch and menu state would split between two copies. A Koin module check test should confirm that VelraRenViewModel resolves.